Generic string and helper calls are spread across a class named for screen density, so call sites like the feedback image view holders check empty strings through `DensityUtils`. That name hides what the helpers do and makes them hard to find. Move these calls to the general `Utils` helper class across the app, keeping behaviour the same.

In this view holder, `DensityUtils` is used only for its string emptiness check. It decides whether to load `session.system_icon` into the avatar. It also normalises `session.imageLocal` and `session.img` to empty strings before the bind-time file-existence check picks the local copy over the url. None of that has anything to do with density. The wider project shows the same pattern: date formatting, device model and saved source all go through the density class, under several near-duplicate names such as `formatTime`, `formatDate`, `formatShowTime` and `formatDateline`. Other call sites are moving to `Utils.getDateString`, `Utils.getModel` and `Utils.getSource`.

For this file the change is mechanical. I swap the import and replace the three `isEmpty` calls with `Utils.isEmpty`. I am not adding a local helper or inlining `TextUtils.isEmpty`, because the aim is one shared entry point. I still need to confirm that `Utils.isEmpty` treats null and "" the same way the old method did. If it trims whitespace or treats "null" differently, the avatar and image-source choice could shift. `ToUserImgViewHolder` needs the identical edit. A test should pin down three cases: null, empty and non-empty values for `imageLocal` and `img`; the local file winning only when it exists; and the avatar staying untouched when `system_icon` is empty.